The DBFlow adapter for the join table linking EPG channels to TV providers is written against short, unclear type and method names (d_2, b_2, a_2, g_2, i_2, j_2, l_2, single-letter methods). Nobody can tell from reading it what a statement binds, what a query does or which DBFlow types are involved. The sibling table adapters have the same problem. I want this adapter to read in terms of the regular DBFlow API, with the same columns, bind order, SQL and loading behaviour as today. Then the join table can be maintained and reviewed with confidence.

Today the adapter extends d_2 and declares its two columns, epgChannelDbModel_id and epgTvProviderDbModel_id, as b_2<Integer>. Every operation is expressed through calls whose meaning has to be guessed. Statements are bound with b(...) or f(...). Existence is checked with l_2.d().c(...).u(...).g(wrapper). The primary clause is assembled with jf.i_2.v() and t(...). Related rows are loaded with l_2.c().c(...).u().s(...).r(). The logic itself looks right: each id is bound when its relation is set and bound as null otherwise, and update slots 3 and 4 repeat the current ids for the WHERE clause. The trouble is only that nobody can check that reading without tracing those names back.

The cause is simply the vocabulary. From the call shapes and the surrounding code, d_2 plays the role of ModelAdapter, b_2 is Property, a_2 is IProperty, and g_2, i_2 and j_2 are DatabaseStatement, DatabaseWrapper and FlowCursor. On the statement, b binds a long and f binds null. l_2.d() is selectCountOf and l_2.c() is select, with u as where, s as and, r as querySingle and g as hasData. FlowManager.n resolves a table name and if_.b_2.q quotes a column name. I am renaming to those DBFlow types and methods and changing nothing else. The column order in ALL_COLUMN_PROPERTIES, the bind indexes, the CREATE TABLE text with its NO ACTION foreign keys, and the -1/isNull checks in loadFromCursor all stay as they are.

I considered wrapping the odd names in small helpers or comments instead of replacing them. That would leave two vocabularies in the file and still hide what DBFlow is doing. The sibling adapters (EpgChannelDbModel_Extended_Table, ChannelDbModel_Extended_Table, UserDbModel_Table) are moving to the plain DBFlow names at the same time. Doing the same here keeps every adapter readable in one consistent style.

One spot needs care. The primary clause uses two different calls: c(id) when the relation is present and d(null) when it is absent. Both now map onto eq. The comment above that block says the null side becomes an IS-NULL style condition. I need to confirm that eq(null) on this DBFlow version really produces that, rather than "= NULL", which would never match. If it does not, the null branch needs a different operator. That comment also still names d(null) and should be worded in DBFlow terms. A few types used here, namely DatabaseDefinition, QueryBuilder and OperatorGroup, carry no explicit import. I still need to check that they resolve, or add the imports.

Beyond the sibling adapters, anything that calls this adapter by its old parameter types probably needs the same renaming. The constructor takes what was af.b_2 and is now DatabaseDefinition, so the database holder that instantiates the adapter is one place to check. Callers that reference epgChannelDbModel_id or epgTvProviderDbModel_id as b_2 will also need updating.

A test should pin down that behaviour is unchanged. Inserting a link and reading it back should restore both relations through loadFromCursor. A cursor lacking a column, or holding NULL for one, should leave that relation null. Update should bind the same ids into the SET and WHERE slots, and delete should remove exactly one pair. exists should return true only for a stored pair. getPrimaryConditionClause with one side null should still match a row whose column is NULL. getProperty should return the right property for the quoted column names and fail for unknown ones, as it does now.